The experience trigger dialog rounds the backgrounds of its time and level labels by calling a SizeUtils helper with an unclear one-letter name. Other screens use the same kind of names for SizeUtils, SpanUtils, BarUtils and ScreenUtils. The code should call the utility library by its real, readable names, so it is clear and builds against that library.

Right now the dialog starts the radiance rotation, then rounds tvTime and tvLevel with a 13f radius from SizeUtils.a(13f).toFloat(). It uses the same two colours as before. From the call site you cannot tell that a() converts dp to pixels. The dialog's behaviour is fine. The problem is that these calls do not read as that library's documented API, and probably will not resolve against it. So I am switching to SizeUtils.dp2px(13f), with the same colours and radius.

I am doing this rename across the whole project in one pass. Keeping a local wrapper that hides the short names would leave the unclear calls in place. The Int/Float toPx extensions, SpanUtils chains, BarUtils.setStatusBarColor and ScreenUtils width and height all change in the same sweep, so they agree. Every remaining one-letter call to these utils still needs a look. To test, I check that the rounded corners on both labels still measure 13dp and that the time text still formats as before.